On a fresh start, before the app has ever loaded the list of artist classes, the Main tab shows none of the class tabs. The list is read once when the screen first needs it, so classes that arrive later never appear until the app is restarted. Each class should get its own tab as soon as the list is known, and a class with no artists should say so. The home screen tests should also cover this, along with the headline, the Follow tab's live labels and empty text, and the teenager notice that guests and newcomers see.

In MainFragment1212, `classInfos` is a lazy value that asks `ClassManager.getInstance(activity).getClassInfos()` once, on first use. The oneId-to-position map and the ViewPager's offscreen page limit are set from it a single time in view setup. The page count, tab titles and analytics names read the same reference. On a cold start, when ClassManager has nothing cached yet, that first read returns whatever is there at that moment. The lazy value then keeps that answer for the fragment's whole life. Classes that load afterwards never reach the adapter, so the class tabs stay missing.

The fix I want is to make the list something the fragment follows rather than something it samples. ClassManager should expose the classes as LiveData (`classInfosData`) and publish to it each time it reads or loads them. That probably means a small change in ClassManager itself, which I still need to check. The fragment then holds a plain `classInfos` that starts as an empty list. It observes the LiveData with `viewLifecycleOwner` so the observer dies with the view. On each update it swaps the reference, clears and rebuilds `classOneIdToPosition`, resets the offscreen limit to size + 2, and calls `notifyDataSetChanged`. I could instead keep the lazy value and re-query after a delay or on resume, but that guesses at timing. Observing keeps the single-reference promise the existing comment makes, without a race.

There are a few edge cases. Until the first emission the list is empty, so only the fixed first page exists. The map must be cleared, not just added to, or stale oneIds from an earlier list would point at the wrong positions. The offscreen limit keeps its rule of being greater than the page count, so created pages are not destroyed. Because the observer is tied to the view's lifecycle, re-creating the view re-subscribes cleanly.

For tests, the main-tab test should simulate a genuinely fresh start. To do that it clears ClassManager's static `instance` by reflection before opening home, and then checks several things:
- "Artist A" and "Artist B" are listed.
- The rotating headline eventually shows "小时热度冠军", with the top-income artist's nick in `from_hour`. The test idles the main looper in 500 ms steps so the rotation advances.
- The TabLayout reaches 5 tabs, with "Outdoor" at index 4.
- Clicking that tab makes page "f4" of MainFragment1212's child fragment manager show "暂无数据".

To pause and resume the activity I use the ActivityController, so I split a `homeController()` helper out of `home()`.

The Follow tab test needs a stronger version. It unfollows both 20002 and 20003 and expects the empty text "您还没有关注的主播". Then it follows both through `subscribeAnchor`, pauses and resumes the activity as a user returning would, and expects both "Artist B" and "Artist C" listed. The empty text must no longer show over the list, and "Artist A" must be absent. Using a small `row` helper that climbs from the `tv_name` view up to the ListView child, it checks that the live artist's row says "直播中" and the off-air one's does not.

The newcomer test stops posting NoviceBenefitsChecked by hand and drives the real flow instead. It clears the stored `sp_tick_token` so the launcher enters as a guest. It waits for the notice dialog owned by the guest's home and taps "我知道了", which should start LoginActivity. It then logs in as 10002 through the account-login helper with teenager mode off, dismisses the notice again, and expects the "新人第1天" package offering "RoseX5". These imports replace the EventBus and LoginUtils ones.